On the group settings screen, the handlers for the "more" row and the notification row are inline lambdas inside the fragment's setup code. I want each handled by its own standalone click listener object, so the behaviour is easier to reuse and test, while the row actions stay the same.

Right now `llMore.safeClick` opens `morePopUp.showPopupWindow(it)`, anchored to the tapped view. `llNotification.safeClick` calls `updateTopOrNotification(if (isOpenNotification) 0 else 1, 0)`. Both bodies are tied to this spot. I'll attach dedicated listener objects with `setOnClickListener` instead, passing each one the row view and the fragment. Passing `this` gives the listener what it needs without copying state that could go stale. `isOpenNotification` is read at click time, not at setup.

The listener classes probably already exist. I still need to check that they reach `morePopUp`, `isOpenNotification` and `updateTopOrNotification`, which may mean those members cannot be private. The main edge case is that `safeClick` likely debounces double taps, and plain `setOnClickListener` does not. So I need to confirm the listeners guard against rapid repeat clicks. Tests should pin down three things: the popup opens anchored to `llMore`, the notification toggle sends 0 when notifications are on and 1 when they are off, and a quick double tap fires once.